The current-time helper in the tvapi model package is exposed as a getter-style function, getNow(), and every caller reads the clock by calling it. In Kotlin this reads awkwardly. The clock should be read as a plain property instead, with behaviour unchanged in every call site, including EpgTracker's live-edge calculation.

EpgTracker computes the real-time position on the live edge as the current time minus (duration - position), where the current time comes from getNow(). The comment's example is a duration of 3,600,000 ms and a position of 3,000,000 ms, which gives now minus 600,000 ms. That result is then checked against the current EPG with isPositionInEpg. The arithmetic is fine. The only issue is naming: a zero-argument function named get-something is idiomatically a property in Kotlin. So I am switching the helper to a property and updating each caller's import and usage, rather than keeping getNow() alongside it.

The property must be re-evaluated on every access, presumably through a custom getter. A backing field would capture a single timestamp and silently break the EPG position check, expiry checks and cache-busting values. Other callers need the same update: PlayerPool, Expirable, AdsRepository, RefreshDrmMapper and the login code, plus any not yet touched, which still need a look. There is also a name clash to watch in PlaybackChannelObserver, where channel?.now refers to a channel field and is distinct from the top-level now. A test should pin down that two reads of now some time apart return increasing values, and that realTimePosition still equals the current time minus (duration - position).